In the image status tests, the test for a successful download looks up the download manager and the enqueued request a second time, just to assert on the request's URI, destination and title. That duplicates what the shared download helper already does. The helper should hand back the request it enqueues, so the test can assert on it directly and stay short and consistent.

The static helper `download(ImageActivity, int, int)` taps `R.id.ll_download`, fetches the `DownloadManager` from the activity, and sets a status on the shadow of the request at the given index. It then throws that shadow away. The successful-download test calls the helper and checks that polling ends, the progress bar is visible and the image directory exists. Then it repeats the lookup itself: it gets the system service again and calls `shadowOf(shadowOf(downloads).getRequest(0))` to inspect the URI, destination and title. The same request is resolved in two places, and the request index is written twice.

I'll have the helper return the `ShadowDownloadManager.ShadowRequest` it already resolves. The successful test can keep that value and assert on it. The test's separate lookup and its local `DownloadManager` go away. Returning the shadow is simpler than adding a second helper just for fetching the request. Other callers of `download` probably ignore the result, so they keep compiling unchanged; that still needs a quick look. The shadow is a live view of the enqueued request, so reading it after polling ends should give the same values as the old second lookup. The assertions themselves stay as they are: URI `http://localhost/bridge.jpg`, destination `IMG_DIR + "1.jpg"`, and title "Daily Status Downloading".